The Painter's saveState/restoreState calls do not pair up as their names and the interface comment suggest. They are really used to reset the origin and the clip to the full screen. Callers misread them. The drawing interface should state plainly what each call does, so that screen rendering code reads correctly.

In DeviceProfile.renderScreen the comment says the method "restores the saved state … then saves again". What the code does is this. It calls restoreState before filling the whole screen. It translates to bottomBarY and draws the bar. Then it calls saveState before setting the clip to the content area. That second call can only be undoing the translation, so the clip rectangle lands in screen coordinates. Elsewhere the pattern is saveState immediately followed by restoreState, which makes no sense as a stack. The interface doc claims pairing, but callers in ListScreen2, MainCanvas, PopupMenu and AbstractChatScreen call saveState alone, just to get back to the origin. So saveState effectively resets the translation and restoreState resets the clip.

Renaming the two methods to resetTranslation and resetClip is better than building a real state stack. A stack would change behaviour at every unpaired call. Every call site and Painter implementation has to follow. The now-misleading comment in renderScreen probably needs rewording too. I am also dropping drawArc and fillArc from the interface. A test should check that after translate and setClip, resetTranslation zeroes the translation and resetClip restores the full-screen clip, each independently of the other.